The texture picker code has sloppy naming and structure. The adapter's getView misspells its ViewGroup parameter as "paret", and the bitmap shader is declared apart from where it is assigned. It should read cleanly, alongside the ongoing naming cleanup in the text editing screen, without changing behaviour.

In TextureFragment, the item click listener decodes the bitmap at mListShades.get(position). It declares a BitmapShader on one line and assigns it a REPEAT/REPEAT shader a few lines later, with a comment in between. Then it clears the preview paint's shader, clears focus on mTxtContent, and sets the new shader. The adapter's getView takes a ViewGroup named "paret", which is clearly a typo for "parent". Neither spot is a bug. They only make the code harder to read.

I'll declare and initialise the shader in one statement, keeping the REPEAT comment just above it. I'll also rename the parameter to parent. Renaming a parameter doesn't touch the override signature, so callers are unaffected. I still need to check that getView's body uses that parameter, so nothing is left pointing at the old name. This matches the renames in TextsActivity, such as CodeLearnAdapter becoming FontListAdapter and showlistVidw becoming showListView. Behaviour doesn't change, so no new test is needed beyond the build compiling and tapping a texture still tiling it across the preview text.